The leave-detail screen still builds its attachment entries with the old FileModel field name and still opens non-PDF attachments in the old web viewer screen. The rest of the app now describes attachments by download URL and display file name and uses one shared in-app web viewer. This screen needs to follow the same conventions so it builds again and its attachments show and open like they do on other approval screens.

Right now `LeaveXq3ViewModel` fills `mPicAdapter` by mapping each entry of `leaveXqModel.urls` to `FileModel(url = it.url, fileName = it.name)`. For tapped files it formats the URL through `Config.formatUrl`, launches `FileWebViewActivity`, and then either sends a PDF out through ACTION_VIEW or starts `WjWebActivity` with a "url" extra. The other approval view models are moving to a single FileModel shape: `OaPayDetailViewModel` drops `url`/`name` and `OaBaoxiaoViewModel` drops `diskFileName`/`diskFileExt`, and both now pass `httpUrl` and `fileName`. The `url` argument here probably no longer exists or is no longer what the adapter reads, so this screen has to pass the remote address as `httpUrl` and keep passing `fileName`. The separate `WjWebActivity` is giving way to the general `WebActivity`, so the import, the explicit Intent target and the comment that names it all change together.

This is a rename-level fix. I keep the "url" extra key, the PDF check and the `FileWebViewActivity.launch` call as they are, which assumes `WebActivity` reads the same "url" extra. I still need to confirm that, and also check that `LeaveImgInDetialAdapter` (or whatever adapter backs `mPicAdapter`) reads `httpUrl`. A test should check that each urls entry turns into a FileModel whose `httpUrl` and `fileName` equal the source `url` and `name`, and that a non-PDF tap starts `WebActivity` with the formatted URL.